The generated Room implementation for TransEventDatabase does not compile against the Room and SQLite support libraries the project builds with. It calls members with unclear single-letter names (a, b, c, N) on the callback, the configuration and the database, and those do not exist in the libraries' public API. Any build that includes this class fails, so the transaction-event database cannot be used. The class should compile and keep its current behaviour: callbacks fire on create and open, the helper is configured correctly, and clearing tables still checkpoints the WAL.

TransEventDatabase_Impl builds its open helper from a RoomOpenHelper delegate. In onCreate it calls `a(_db)` on each registered callback, and in onOpen it calls `c(_db)`. It reads `configuration.b`, `configuration.c` and `configuration.a` to get the context, the name and the helper factory. After ending the transaction in the table-clearing code it calls `_db.N("PRAGMA wal_checkpoint(FULL)")`. None of these names match what RoomDatabase.Callback, DatabaseConfiguration or SupportSQLiteDatabase expose. Their intent is clear from where they are used, though: the create and open hooks, the context, name and sqliteOpenHelperFactory fields, and the query method. Mapping each one to its real name fixes the class.

onCreate is also declared protected. It should be public to match the delegate method it overrides, which the library probably declares public. Widening access is always legal in an override, so changing it costs nothing. I considered adding shims that provide the letter-named methods, but that would tie the project to names the library does not have. Using the real API is the only fix that lasts. The rest of the class stays the same: the identity hashes, the invalidation-tracker call in onOpen, and the rule that VACUUM is skipped when the call is nested in an outer transaction. In the table-clearing code, only the checkpoint call changes.

Other parts of the build have similar compile problems. For example, several protobuf lite classes use a `Builder` type parameter that needs qualifying. This class alone probably does not make the build pass. Each generated Room _Impl in the project probably needs the same check. For a test, it is enough that the class compiles. A Robolectric test that opens the database, confirms an added callback's onCreate and onOpen run, and then clears all tables without error would lock in the behaviour.